RecordAdapter, the call-record list adapter, refers to two views and three icons by raw integer IDs instead of named resource constants. Those numbers only stay valid as long as the generated resource table doesn't shift. After any resource is added or removed they can point to the wrong view or drawable, or to nothing, without any compile error. The adapter should refer to its item views and call-direction icons by their resource names, so it keeps working when resources change.

In onCreateViewHolder, RecordAdapter looks up the time TextView and the item RelativeLayout through hard-coded integers. The name, phone, callType, call_layout and deleteButton views are already looked up by R.id. In onBindViewHolder the "out", "in" and "unanswered" branches also set icons from literal integers. These numbers are tied to one particular build of R. If the table is regenerated differently, findViewById can return null, which leads to an NPE when the holder is bound. setImageResource could also load an unrelated drawable. The compiler catches none of this. The fix is to use the symbolic names: R.id.tv_record_time and R.id.rl_record_item for the views, and R.mipmap.callout, R.mipmap.callin and R.mipmap.weijie for the icons. I still need to confirm that each of these names exists in record_adapter.xml and the mipmap folders and maps to the same resource the number meant.

Behaviour should stay exactly the same. That includes the existing quirk where any other direction leaves the recycled icon in place, and I won't touch it here. The same kind of literal ID appears in PhoneListAdapter, SearchGroupAdapter, MessageSwipeAdapter, QuoteDialog, QRCodeActivity, ChatActivity and the map listeners, so those get the same treatment. Any file that uses R for the first time may need the com.qz.lockmsg.R import. A test should inflate a record row and check that timeText and itemLayout are not null. It should also check that each of the three directions sets the expected mipmap.